Tests that need a camera to report its guard settings (command 1058) each have to build the whole request by hand: arming, alarm linkage, mail contacts and cloud save. The start test does this inline, and the new alarm-settings tests need the same thing with different values. We want one short, shared way to make a camera report a given arming state, linkage, first mail contact and cloud-save flag, so these tests stay readable.

Right now the start test builds the 1058 payload inline. It makes an empty SSensorStatus, fills four SEMailAddress entries with empty bytes, and calls SMsgAVIoctrlSetGuardReq.parseContent with twelve positional arguments where only the arming value is non-zero. The alarm-settings test needs linkage, a contact address and cloud save set too, and copying that block around would hide what each test actually cares about. The App test helper class already has sensor-style builders, so a static guard(nGuard, nAlarm, contact, nCloudSave) method belongs there next to them.

The contact goes only into the first of the four mail slots, and the other slots get empty strings. Both sensor blocks stay as the all-zero status. Every other field passes 0. The start test then shrinks to one call and no longer needs to import AVIOCTRLDEFs. I'll also have it start two cameras and send the request to the second one, so the test shows that the report reaches the right camera's settings screen. The load test should check that the arming, linkage and cloud-save switches are on and that the first addressee field shows the contact.